On the business compliance screens, tapping a detail row does not open an editor for that value. This affects the business name on the main compliance screen, customer care's email, mobile and landline, and the grievance officer's name, email, mobile and landline. The row ids are the same numbers the order screens use, so a tap is handled as if it came from an order screen. Each row should open a dialog for its field, filled with the current value, so the owner can correct it in place. The names and the customer care email must be required; the phone numbers are optional.

Today `FragmentClickListener.onClick` checks the target for one case only: `SubscriptionEnrollmentActivity` gets its own handler, because its button ids overlap the fragments' ones. Every other click goes into the shared `switch (id)`. The compliance rows on `EditBusinessCustomerCareActivity`, `EditBusinessGrievanceActivity` and `EditBusinessComplianceEnforcedActivity` reuse small ids that the order screens also use. A tap on one of those rows therefore lands in an order-screen case, or in no case at all, and no editor ever opens.

I'll fix this the same way the enrollment screen is handled: check the target type before the switch and return early. The hub needs care. It already sends other ids through the switch, such as the branch that starts the customer care screen with request code 3. So only id 2, the business name row, should be diverted when the target is the hub. Because `&&` binds tighter than `||`, the condition reads as "customer care, or grievance, or (hub and id 2)", which is what I want. On the customer care and grievance screens every id is diverted. I still need to confirm that those two screens send no other ids through this listener, such as a Next action. Any id outside 7–13 would otherwise reach the editor logic and produce a nonsense field type.

The editors themselves are the two dialogs `BusinessComplianceInputFragment` and `BusinessPhoneNumberFragment`. They become concrete classes, each with a `newInstance(fieldType, value, required)` factory. Each dialog checks and saves its own field through `SetBusinessComplianceViewModel`, so the listener only has to pick the right dialog, field type, starting value and required flag.

The mapping is arithmetic on the row id. Id 2 opens the text editor with type 0 and `entityName`. Id 7 opens the text editor with type 1 and the customer care email. Ids 8 and 9 open the phone editor with types 0 and 1 (id − 8) for the mobile and the landline. Ids 10 and 11 open the text editor with types 2 and 3 (id − 8) for the officer's name and email. Ids 12 and 13 open the phone editor with types 2 and 3 (id − 10). Required is true for the business name, the customer care email and the officer's name (id 10 only). It is false for the officer's email and for all phone numbers.

The screen's data may not have loaded yet, so `complianceInfo`, `customerCare` or `grievanceInfo` can be null. In that case I pass a null value, which the factory turns into an empty string. I show every editor under one tag, "compliance_field_editor", so tests and the screens can find the open dialog. I cast the target to `FragmentActivity` to reach `getSupportFragmentManager()`. The cast holds because all three activities take that path.

The tests should pin down the following. Tapping the name row on the hub opens the text editor filled with the stored name. Saving it unchanged closes the editor and sends no request. Saving a new name closes the editor, shows the new name on the hub and stores it. On the customer care screen, an invalid email or number is refused and valid ones are saved. The grievance rows should get the same coverage, including the officer's name being required while the officer's email is not.